Logging in straight through the API in tests sends the account name raw, while the real login screen sends it in the app's encoded form. The test server should store plain account names and accept only what the app actually sends. Helper-based logins must keep working, and reset-then-login flows must be testable end to end.

Right now `TestLogin.as` seeds the test server with the plain login and then calls `ApiClientHolder.getApi().login` with that same plain string. `LoginTest`, by contrast, seeds users under `BoxDec.e(...)`. That suggests the UI path probably sends the encoded account, and the server currently matches the field verbatim. So there are two user keyings in one suite. A password reset keyed by plain email can then never be followed by a UI login. That is exactly what the extended `FindPasswordTest` wants to prove: the old password is refused, the new one opens `MainActivity`, and the stored name is the plain email.

I could keep the server literal and seed encoded names everywhere. But then the reset flow, which works with plain email, would not find the user. Instead, the server should hold plain logins and decode the incoming account field. Every direct API caller then has to send `BoxDec.e(login)` the way the app probably does. Only the account argument changes; the password stays as given.

That means updating `TestLogin.as`, `SignDetailTest` and both `ApiChainTest` cases, and seeding `LoginTest` with plain numbers. `LoginTest.fill` has to be reachable from `FindPasswordTest`. Tests should pin down that helper logins still return a stored user, and that a wrong password still reaches the error path.